The contact list binding class finds its child views through a helper called ViewBindingUtils. The other binding classes in the project each use a different helper: some use names whose meaning is unclear (wr7, xr7.a), and some use ViewBindings.findView. I want this class to use the standard AndroidX view-binding lookup and to implement the AndroidX ViewBinding interface, like the rest of the bindings. That gives every binding one shared, documented lookup, so no one has to check a private helper's behaviour to trust the contact screen.

ContactViewBinding's bind walks a labelled missingId block. Before each lookup it sets id, fetches one child with ViewBindingUtils.findChildViewById, casts it, and breaks out on null so the failure path can report which view is missing. The lookups cover bindcontact, checkUserFollow, detailKnowAboutUs, layout_bindcontact, layout_nocontent, lookrecommend, noContacts, recycleview, tv_private and user_join_show. The swipe-refresh layout is the one exception. It is not looked up at all; it is taken by casting rootView to CV_HkSwipeRefreshLayout. The class already declares that it implements ViewBinding, but the file does not import androidx.viewbinding.ViewBinding. Which type that name currently resolves to still needs a look.

The problem is not one wrong lookup. The bindings disagree on how lookups work. This file relies on ViewBindingUtils. Sibling bindings such as MyWallpaperItemBinding and PrivateLetterListBinding implement wr7 and call xr7.a. AccountV2Binding calls ViewBindings.findView. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById and the AndroidX ViewBinding interface. For this class, that means importing both AndroidX types and sending every lookup through ViewBindings.findChildViewById. I keep the id-then-lookup-then-null-check order, so the error still names the first missing view in the same order as before.

I could keep ViewBindingUtils and make it delegate to the AndroidX call. That would still leave one more local layer whose behaviour a reader has to check. Calling the library directly removes that layer. The AndroidX method is generic, so the explicit casts in this file are now redundant. I leave them in place to keep this change narrowly about which helper is called. They do no harm, and the existing comment about a ClassCastException on a type mismatch stays accurate. I also do not change how refreshLayout is obtained. It remains a cast of rootView, which fits, because a child-view search would probably not return the root itself.

There is one behavioural edge case. As I understand it, the AndroidX lookup searches below rootView rather than matching the root. I need to confirm that ViewBindingUtils treated nested views the same way, for example a TextView inside layout_bindcontact or layout_nocontent. If it differed, the set of views bind can find would change. Beyond this file, every caller that uses ViewBindingUtils or the other helpers has to move over. The helpers themselves can probably be deleted once nothing references them, but that needs a project-wide search. The build also needs the androidx viewbinding dependency on the classpath.

A test should inflate the contact layout, call bind, and check two things: every field is non-null, and rootView is the CV_HkSwipeRefreshLayout. A second test should inflate a layout missing one id, such as tv_private, and check that bind fails with the missing-view error naming that view rather than a ClassCastException or a null field.